The payment screen's view model seeds its state with the old `NetworkStatus.INITIAL` value. The network state types have been consolidated, and the rest of the app, including the shared state view, now expects the unified loading state. Payment should start in that same state so it renders consistently and keeps compiling.

Right now `PaymentViewModel` builds its state flow from `NetworkStatus.INITIAL`, and `uiState` wraps that same flow rather than a copy. The network state types in the core network package have been merged into one set. The shared `NetworkStateView` now matches `NetworkLoading.INSTANCE` by equality, and `StoreViewModel`, `PaymentViewModel2` and `OrderDetailViewModel` all start from that value. If payment keeps the old import, it either fails to compile or opens with a state that the shared view probably does not recognise.

I could introduce a separate "initial" value. Instead I reuse the loading singleton, because that is what the screen shows before the first request, and it matches the sibling view models. Only the import, the seed value and the comment change; the null check on the image loader and the event flow stay as they are. A test should check that a newly built `PaymentViewModel` exposes `NetworkLoading.INSTANCE` on `uiState`, and that updates to the state flow show up through `uiState`.